The contract PDF screen misbehaves when things go wrong. If downloading the contract fails, the progress spinner keeps spinning and nothing tells the user. If uploading the signature fails, the spinner stays up and the sign button never comes back, so the user cannot retry. Server errors and unreadable replies are also silently ignored. Granting the storage permission starts the download twice into the same file. Files and connections are not always released on error. Each failure should stop the spinner and show a short message, and the PDF should download once.

Right now the download thread calls getFileFromServer(mUrl) inside a try whose catch only prints the stack trace. Nothing hides pb_bar, so a failed download leaves the spinner running forever. The upload thread has the same gap. Its catch dismisses the LoadingDialog but leaves pb_bar visible and btn_sign hidden, so the user can neither see the result nor try again. The server request callback also fails quietly: onFailure only logs through KJLoger, and a JSONException while parsing a reply is swallowed. In each case the fix is to report the failure and put the UI back into a usable state.

Both thread failures happen off the main thread, so the UI work has to go through runOnUiThread. On a failed download I hide pb_bar and toast "数据加载失败". On a failed upload I hide pb_bar, show btn_sign again and toast "上传失败". The request callbacks probably already run on the UI thread, since they toast next to code that updates the views, so there I call CommonUtils.showShortToast with R.string.server_exception_prompt directly. I reuse that existing string instead of adding new wording.

The double download comes from onPermissionsGranted. For request code 119 it calls LoadPdf(). checkStoragePermission carries @AfterPermissionGranted, which should run it again once the permission is granted, and it also loads the PDF. So two downloads race into the same file. I still need to confirm that path does load the PDF after a grant. If it does, the right fix is to drop the call in onPermissionsGranted and keep the annotated method as the single entry point, with a comment so nobody puts it back. Adding a "loading in progress" flag would also work, but it only hides the duplicate path instead of removing it.

Resource handling is the other half. When the bitmap is saved, the FileOutputStream is created inside the try and never closed if compress or flush throws. I move its declaration above the try and close it in a finally, guarding against null in case the constructor itself failed. In getFileFromServer the copy loop reads 1024-byte chunks until read returns -1, and fos, bis and is are closed only after the loop. A read error therefore leaks all three, and the connection is never disconnected. Putting the loop in try/finally, closing the streams and calling conn.disconnect(), fixes that. The exception still reaches the outer catch, which now shows the failure toast. handler.sendEmptyMessage(1) stays after the finally, so it only runs on success. The sibling contract screen probably has the same upload, permission and stream problems, and it should get matching changes.

For tests, granting the storage permission should open exactly one connection to the PDF URL. Counting proxy lookups through a wrapping ProxySelector is a cheap way to observe that. A download that fails should end with pb_bar gone and the "数据加载失败" toast. A failed signature upload should end with pb_bar gone, btn_sign visible again and "上传失败" shown. A failing or malformed server reply should show the server exception prompt. The existing signing path should still show "签名成功" and switch the button to "去下载".